In the lattice point set creation panel, the rotation angle label is built with a bare numeric literal for its horizontal alignment. This is hard to read and easy to misread. The label's alignment should be stated clearly with Swing's named constant, and its look should not change.

The rotation angle label is built as new JLabel(ROTATION_ANGLE_LABEL, 0), next to the blank1 spacer, in the angle component grid. The second argument is the horizontal alignment. A reader has to know that 0 happens to equal SwingConstants.CENTER to see that the label is centered. It could easily be taken for LEFT, or for an index of some kind. Nothing behaves wrongly today. The only problem is that the intent is hidden.

I'll pass SwingConstants.CENTER and add the javax.swing.SwingConstants import beside the other javax.swing imports. I could write JLabel.CENTER instead, since JLabel implements SwingConstants, but naming the interface directly is the clearer choice. The value is the same, so layout and rendering stay exactly as they are, and the other angle row with blank2 and _rotationAngleEditor is untouched. No test needs to change. At most, one could check that the label's getHorizontalAlignment() returns SwingConstants.CENTER.